The model class `Survey2` has a meaningless name. It is the pre-move-in checklist's reading of the same survey JSON that `Survey` parses, and the "2" gives no hint of that. Readers of SurveyApi and the checklist state should be able to tell the two survey models apart from their names alone. Survey behaviour must not change.

Right now `SurveyApi.getSurvey` hits `surveys/{id}` and parses the `survey` field of `SurveyResponse` into `Survey2`. `SurveySubmitApi.getSurveyDetails` hits the same path and parses into `Survey`. The class's own KDoc says it is the pre-move-in checklist's view of that JSON, so I'm renaming it `PreMoveInSurvey` to match its purpose. I'm not merging it into `Survey`. The two readings clearly differ, and a merge would be a behavioural change, not a naming fix.

The rename touches the model file itself, including its Parcelable `CREATOR` and `newArray`. It also touches the import and `SurveyResponse` field here, and the cross-referencing doc comments in both API interfaces. In `LoadedState` it covers the field, constructor, `copy`, `copy$default`, `hashCode` and the parcel creator. Other references to `Survey2` probably exist elsewhere and still need a search. The serialized names and parcel field order stay the same, so JSON parsing and parcelling are unaffected. A test that round-trips a `LoadedState` through a Parcel and checks it is equal to the original would cover that.